The settings dialog no longer builds against the rest of the UI code. The application package has been renamed, and the other dialogs and screens are moving to one shared set of screen-metric fields, string tables and widget-drawing helpers. This screen still points at the old package, at an older canvas class for its geometry, and at separate string and UI-utility classes. Bring it in line with its sibling dialogs so the project compiles. Its layout, text, keypad navigation and music behaviour must stay exactly as they are.

Right now SettingsScreen imports `com.team.sttt.Canvas` and takes all of its geometry from it. It centres the panel with `Canvas.centerX` and `Canvas.centerY`. When there are no pointer events and the network is not ready, it puts the close and done buttons on the bottom edge using `Canvas.lineWidth` and `Canvas.screenHeight`. Its labels come from a `Texts` class, its clamping and frame and title-bar drawing come from `UiUtils`, and the first-time music pause is `SoundManager.sleepBriefly()`. The neighbouring classes, MsgDialog, ItemListPanel and LoadingScreen, are moving to `com.team.supertictactoe.Config` with `halfWidth`, `halfHeight`, `scaledWidth` and `scaledHeight`. Their labels come from a `Strings` table. This screen is the one still left on the old names, so it stops compiling.

The cause is a project-wide rename, not a logic change. I want this file to reference exactly what its siblings reference, so I only swap symbols. I will not touch any arithmetic. The centering formulas stay as they are: `halfWidth - width / 2` and `halfHeight - height / 2 - 5`. The `itemRows` offsets, the scroll height of `160 - height`, and the cursor placement from `ListMenu.cursor` all stay the same.

The only mapping that needs thought is `Canvas.lineWidth`. The name suggests a text measure, but here it positions the close button as `lineWidth - Button.buttonWidth - 1`, paired with `screenHeight - Button.buttonHeight - 1`. That is the right-hand screen edge, so it corresponds to `Config.scaledWidth`. The height maps to `scaledHeight`, which matches how MsgDialog now computes its bottom-anchored `top`. I'll still check that the two old fields really held the same values as the new ones, since a mismatch would move the buttons.

On the other helpers, `UiUtils.clamp`, `drawScrollFrame` and `drawTitledBar` become the same-named methods on `WidgetRenderer`. ItemListPanel already reads `WidgetRenderer.sprites`, so that class is the natural home. The brief pause on first music start becomes `TileMap.sleepBriefly()`, but that is a less obvious home for it. I need to confirm it is the same short sleep and not something with side effects on the map. Every `Texts.*` reference becomes `Strings.*`: `arrowBack`, `closeBtn`, `chapDone`, `bmpSettings`, the music, sound and vibrate labels, and `optionIcons`. I'll check that `Strings` has each of these fields and that `optionIcons` still has at least as many entries as `itemRows`. The render loop indexes it by row, so a shorter array would throw at draw time.

One alternative is to keep a thin `Canvas` or `Texts` class that forwards to the new ones, which would avoid touching this file. I don't want that. It leaves two names for the same values, and the sibling files are clearly dropping the old names outright. Other parts of the rename that this file doesn't use, such as `backCommand` and `middleButton` becoming `midPanel` and the ScrollPane accessor changes, are handled in those files. I'll check that nothing here reads those members. Any other file still importing `com.team.sttt` will need the same treatment before the build is clean.

For verification, compiling is the main check. Beyond that, a test should fix the dialog's `left` and `top` for a known screen size. In the non-pointer, network-not-ready branch, it should fix the positions of `closeButton2` and `subPanel` at the bottom-right and bottom-centre. It should check that keypad navigation still clamps `pendingCount` to `optionCount - 1`. Finally, it should render a frame and confirm that each option label and checkbox row draws without an index error.